The look-back-letter screen and its companions cast every `findViewById` result explicitly, with forms like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. They clutter the bottom-bar setup code and set off "redundant cast" warnings in the IDE and lint. I want the casts dropped wherever the assigned variable's declared type already says what view is expected, with no change in behaviour. The bottom bars (decrypted, bid-opening, refund, not-submitted, submitted) must look and act exactly as they do now.

In `LookBackLetterActivity`, each method that fills in a bottom bar looks up its views with an explicit cast. The decrypt-success branch, the bid-opening prompt branch, the refund ("退费成功") branch, the two not-submitted branches with a prompt and button, and the submitted branch all do this. In every one the variable is declared as `TextView` or `ImageView`, and the cast repeats that same type.

The need is clean-up, not a bug fix. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes `(TextView)` a no-op the tooling marks as redundant. The runtime check is unchanged: the checkcast moves from my explicit cast into the compiler-inserted one at the assignment. If the id pointed at a view of another class, it would still fail with `ClassCastException` at the same place.

My approach is to delete the cast only when the result goes straight into a typed local or field. I won't touch the places where the call sits inside an expression, such as `((TextView) findViewById(...)).setText(...)` in `LookOffSiteBackLetterActivity`. There the cast is what tells the compiler to infer `TextView` and not `View`. Without it, `setText` would not resolve. Calls that use only `View` methods, like the `setVisibility` and `setBackgroundColor` calls on the `_ll` containers, have no cast and stay as they are. I'm not tempted to add view binding or cached fields either. That would change structure across several methods for no behavioural gain.

Edge cases are few. `promptNextIv` is an `ImageView`, and inference works the same way there. The logic around the views must stay exactly as is. That covers the null checks on `getDecryptTime()` and `getSubmitTime()`, the `setText(null)` with `View.GONE` on the bid-opening time view, the `#B7BBBF` button background, and the `EB-HZGGZY-20200724` platform check. So I'll edit only the declaration lines and leave the statements around them alone. The minimum SDK or support library in use must provide the generic `findViewById`. Since the tooling already marks these casts as redundant, it probably does, but the build will confirm it.

The same redundant casts show up in the sibling activity, `LookOffSiteBackLetterActivity`, and in `QuickLoginPrivacyDialog`. There `closeButton` and `confirmButton` are typed `Button` fields set from `dialog.findViewById`, and `Dialog.findViewById` is generic too. I'll clean those in the same pass so the pattern is consistent. In the off-site activity I'll keep the inline-expression casts for the reason above.

A compile-only change needs little testing. The main thing to pin down is that the project still compiles with inference resolving to the right types. A quick check also helps: open the look-back screen in each state (decrypted, bid opening, refunded, not submitted, submitted) and confirm the bottom bar texts, times and colours render as before. Open the quick-login privacy dialog and confirm both buttons still dismiss it. Lint should then stop reporting redundant casts in these files.